The wallpaper gallery activity has several local names that do not match their purpose, which makes the download and save code hard to follow. The handler that dismisses the progress dialog and refreshes the grid is named after album songs. The download method's parameter has an unclear numbered name. The file object for the final saved image has a name that does not describe what it holds. Please rename these so each name says what it is. Behaviour must not change: downloading, saving and registering the wallpaper should work exactly as before.

The activity builds a Handler that dismisses progressDialog when it gets a message. A background loop sleeps, checks gridView.isEnabled(), and sends that handler an empty message. The handler is called handler_albumsongs. That name probably came from a music screen and means nothing here. The static DownloadImages takes a parameter called fileNameStrings2, which it only assigns to strUrl before URL-encoding it into imgName. In the save step, destinationFile (ending in "jpgdwnld") becomes strFileName by replacing that with "jpg". The File for that final path is named destinationFileObslash, which is confusing next to sourceFileObj and MediaFileTemp.

I am renaming three things: the handler to handler_wallpapers, the parameter to fileName, and the final File to savedFileObj. These are all local names or a parameter name, so nothing outside this method needs updating. Java callers pass arguments by position, so renaming a parameter does not affect any call site of DownloadImages. I considered tidying the save block itself, but that would change behaviour, and I only want names fixed. The hardcoded "Ae Dil Hain Mushkil" strings passed to CommonMethods.saveMediaEntry are odd too, but they are data, not names, so I leave them alone.

The rename has to reach every use, or the code will not compile. The handler is used in its declaration and in the sendEmptyMessage call. The parameter is used in the strUrl assignment. The saved-file object appears many times: the exists() check, the rename into MediaFileTemp, the rename of the source onto it, the rename back from MediaFileTemp, and the source rename in the else branch. The order of the renames stays the same: move the existing file aside, move the download into place, register it, then rename the temp file back onto the saved path. Keeping that order means the save logic behaves exactly as it does now.

No test should see a difference. A successful compile shows the renames are complete. A manual check should confirm that the grid loads and the dialog closes, that a download saves the .jpg and registers it through saveMediaEntry, and that this also works when the same file already exists.